The pay UI code builds its layouts with bare -1 and -2 as LayoutParams sizes. That includes the SMS verify box. Those literals hide whether a view fills its parent or wraps its content, so the layout is hard to read and easy to get wrong. The sizes should be written with the named constants, and layout behaviour must stay exactly the same.

PaySMSVerifyBox is a LinearLayout. It builds a row holding codeEdit, which gets width 0, height -2 and weight 1.0F, and sendButton. It adds that row and then tipsText, each with LayoutParams(-1, -2). On Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the row and the tips text span the box's width and wrap their height, and the edit field takes up the width the button leaves. I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead, which gives the same values and makes the intent readable. The 0 width on the weighted field stays as it is, because 0 is a real size used with weight and not a special constant.

The same cleanup is needed in the other pay views too: PayResponseContent, BindPanel, SelectorDialog, PayBaseView, PayActivity and the float views. Inside a LinearLayout subclass, the unqualified LayoutParams already refers to LinearLayout.LayoutParams, so no import changes here. Nothing changes at runtime, so no new test is needed. A quick visual check of the SMS row is enough.